The purchase screen no longer builds against the current screen helper and singleton APIs. It still uses the old helper calls for the headline group and background, and it reads localized text through an outdated `base` reference. It should build again and look and behave as before.

Right now the `ScreenPurchase` constructor asks `singleton.screenHelper` to create a menu group and a background. It adds both to the stage and lays out the content from the menu group's Y position. `onContentBuilt` labels the buy-all `ExtendedButtonPurchase` with `base.getLocalString("menu_purchase_buymodes")`. The helper now uses accessor-style names, `getHeadline` and `getBackground`. The sibling screens (options, menu, highscores, game) are moving to those names too, and `base` is replaced by the singleton. So the cleanest fix is to follow the same names here rather than keep old wrappers around. `onContentBuilt` then refers to `singleton`, which is only a local in the constructor. I need to confirm it resolves to a field, probably one on the abstract base screen.

One risk needs a look. If `getHeadline` or `getBackground` return a shared, cached actor instead of a fresh one, adding it to this stage could pull it off another stage. It could also carry over position or colour from an earlier screen, such as the game screen setting the background's alpha to 0. A test should check three things: the purchase screen builds, the buy-all button shows the localized "menu_purchase_buymodes" text, and the content sits below the headline's Y.